The slider animation helpers use their own mode and anchor types, so the Lottie playback effect cannot hand its cancellation behaviour and composition to them directly. I want them to accept the effect's types, keeping both modes' behaviour: stop immediately, or finish the current iteration.

Today SliderStateUpdateSuspend branches on a SliderMode whose cases are Static and CancellableAnimation. It imports Anchor from app.animation. Static runs in EmptyCoroutineContext and CancellableAnimation runs in NonCancellable. The playback block in k8 passes a k_2 cancellation behaviour and a composition.AnimationData, so those types do not match. The sibling helpers, SliderAnimateSuspend and SliderAutoResetSuspend, need the same alignment. Otherwise one caller ends up talking to mismatched types.

I'll import k8.k_2 under the alias SliderMode and composition.AnimationData under the alias Anchor, so the function bodies barely move. Immediately maps to EmptyCoroutineContext and OnIterationFinish maps to NonCancellable. I still need to confirm that k_2 has exactly these two cases, so the `when` stays exhaustive without an else. I'll keep the job captured outside withContext so the loop still sees the caller's job. A test should check that cancelling under Immediately stops at once, and that under OnIterationFinish the work runs in NonCancellable while still seeing the caller's job.